The test classes for the app's user journeys carry Javadoc comments that begin with codes like "J35:", "J36 rule:", or "J0 + J1:". The codes refer to a numbering scheme that a reader of the tests cannot look up anywhere in the project. They add noise, make the comments harder to read, and will drift as journeys are renumbered or regrouped. Each comment should instead describe what the test checks in plain words, so it stands on its own. The test behaviour, names and assertions stay exactly as they are.

Today each test method in GuidesMediaTest, and in sibling classes such as StartTest, has a Javadoc comment that opens with a journey code. Examples are "J35:", "J36 rule:" and "J42:". Each class header lists the codes next to short topic names, as in "J35 videos, J36 knowledge guides, J40 picture gallery, J41 web page, J42 trend releases." The text after the code already says what the test does. For example, "featured videos, a category, a free video plays and its hit is counted; a paid one stays refused" is enough without "J35".

The problem is that the codes point at a scheme nothing in the code explains. A reader who meets "J36 rule" cannot tell what J36 is without outside context, and the gaps in the numbering (J35, J36, then J40) hint at journeys that aren't represented here at all. If the scheme changes, every comment silently goes stale.

I could keep the codes and add a note explaining them. That would tie the tests to an outside document, which is the dependency I want to drop. So I strip the prefix and keep the descriptive text word for word. In the class header I keep only the topic names.

The edge cases are the compound and qualified prefixes. "J0 + J1:" becomes simply the description, and "J1 refusals:" and "J36 rule:" keep their qualifier as "refusals:" and "rule:". That leaves slightly terse openings, but it preserves the author's wording rather than inventing new phrasing. In "J1 with 自动登录 unticked" the code sits before "with", so dropping it leaves "with 自动登录 unticked (the box looks different)…", which still reads. Chinese UI strings quoted in comments, like "四季色彩", stay untouched.

The same cleanup applies across the other journey test classes, StartTest among them, so that no "J" code remains in any comment. I should search the test tree for the pattern to catch every instance, including class headers. Nothing executable changes: method names, annotations and assertions stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit touched comments only.